The story guide binding refers to `viewbinding.ViewBinding` and `viewbinding.ViewBindings` as bare package names. They do not match the AndroidX view-binding library that the app's bindings should share. It should implement and call the standard AndroidX view-binding types so that it compiles and can be used wherever other bindings are.

Right now `StoryGuideBinding` implements `viewbinding.ViewBinding` and looks up its `StoryOperateGuideLayout` child through `viewbinding.ViewBindings.findChildViewById`. Both are fully qualified against a top-level `viewbinding` package instead of `androidx.viewbinding`. Sibling bindings such as `LoadingBinding` and `MediaPostBinding` use the same wrong prefix, and others go through the unclearly named `p3.a_2`/`p3.b_2` with a `c()` root accessor. All of them are moving to the AndroidX interface and helper. For this class I only need to swap in the `androidx.viewbinding` package on the `implements` clause and on the lookup call.

I'm keeping the fully qualified style rather than adding imports. That is the smallest edit and matches how this class already writes the names. The bind logic stays as it is: the header is cast to `FrameLayout` and used as both root and overlay, and the guide layout is looked up by id 2131362588. I still need to check that the root accessor satisfies `ViewBinding.getRoot()`. A compile check plus a test would pin it down: binding a header that contains the child returns a binding, and one without the child still fails.